FloatItem carries public setters for its image bitmap, circle id, circle URL, title and URL. Nothing in the project uses them. This dead API suggests the item is meant to be mutable and adds clutter. It should expose only the getters its callers need.

FloatItem has a getter and a setter for each of imageBitmap, circleId, circleUrl, title and url. The setters appear to be unused, so they only widen the surface and invite changes to an item after it has been built. The same cleanup applies in a few neighbouring classes: FloatMenuConfig's static setEnabled, InfoItem.Builder's setContent and setStatus, and Coupon's setReceiveState. I am deleting only the setters and keeping every getter. I am not making the fields final, because that depends on how the constructors assign them, and that still needs a look.

Before deleting, I need to search the whole project for calls to setImageBitmap, setCircleId, setCircleUrl, setTitle and setUrl on FloatItem. Reflection and serialization libraries that bind through setters could break without a compile error, so I should check whether FloatItem is filled that way. A successful build plus the existing flows that display float items should confirm nothing changed in behavior.